The Dorsalin remote data source implementation no longer lines up with the contracts it depends on. The data source interface, the API client, the property request model and the user data model have all renamed members, so this class no longer compiles. Bring it back in line with those renamed contracts without changing what it requests or returns, so the Dorsalin integration builds and behaves as before.

Today the class overrides getDorsalinProductIds and getDorsalinUserGender. It builds the customer identity from userData.billingAddressValue, constructs ExpPropertyRequest with attrName, and calls api.getCustomerProperty. The interface now declares the two operations as sendAttributes and fetchCustomerId. The user model exposes billingAddress. The request takes propertyName. The API method is requestCustomerProperty. So each override and call site here has to follow those names. The other files carry the contract side, and callers of the old data source methods probably need the same renames, which still needs a look across the project.

I treat this strictly as a rename and leave the logic alone. The generic request bound, the applyUserHeader call, the Dispatchers.IO switch, the settings lookup for projectId and projectToken, and the HttpException on an unsuccessful response all stay as they are. The lowercase-and-orEmpty handling of the billing email and the fallback to Dorsalin.customerCookie for guests also stay. The property name sent is still "customer_app_gender", even though the method is now called fetchCustomerId. That naming is unclear, and I want to check it against the interface's intent before merging. Tests should confirm that a logged-in user with a mixed-case billing email yields a lowercased customerId, that a missing user falls back to the cookie, and that the property request carries "customer_app_gender".